Several activity-result handlers and setters compare against or pass the bare literal -1 instead of Android's RESULT_OK. Readers have to rely on comments to know what -1 means. Callers and callees should read the success result by its framework name, with no change in behaviour.

In PublishActivity the tag picker's callback checks `resultCode == -1 && d != null` before it reads the serialized VideoTagBean from "data". The comment above the classify callback also lists "-1 (RESULT_OK)" among the codes it expects. The value is correct, since RESULT_OK is -1, but the literal hides intent. The custom codes nearby (20, 30, 50) make the -1 look like just another app-specific code. Because PublishActivity extends MyActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import here. Classes that don't extend Activity, such as InfoAddressResultCallback and AddProductUploadObserver, need Activity.RESULT_OK and an android.app.Activity import.

I'll swap only the literals and reword the comments, and I'll leave 20, 30 and 50 alone because they are real custom codes. The other places that still use -1 as a result code still need a look. Behaviour is identical, so a test only needs to confirm that a RESULT_OK return still updates videoTag and that a cancelled result still leaves it unchanged.